The list fragments tell HTTPHelper whether a request is a pull-to-refresh or a load-more by passing bare numbers, 1 and 2. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. Each call should name the mode it stands for.

Today the fragment's refresh() calls HTTPHelper.getInstance().commonLoadData(1, params, 1, this) with page "1". loadMore() makes the same call with nextPage and a 2. The first 1 is the endpoint code. The third argument is the mode that lets the base class choose between replacing the list and appending to it. Nothing in the call says which number does which, so a slip between the first and third arguments would go unnoticed. Sibling fragments like ZanFragment and HallFragment even carry comments just to explain the 1 and 2.

My plan is to pass named REFRESH and LOADMORE constants, which probably live on BaseSwipeListFragment, and not define local constants in each fragment. The constants have to hold exactly 1 and 2 so the receiving code behaves the same. The endpoint code and params stay untouched. I still need to check that every other subclass and callers like courseCommentList switch over as well. A test should confirm refresh still replaces the list and loadMore still appends.